DTOAssemblePackContents can be read but not filled in: it has getters such as isNotPackedComplete, but no way to set its row, position, pack sequence, product, size, finishing method, remark or not-packed-complete flag. Code that builds these DTOs, probably when loading OR pack contents from the database, needs to populate each field.

Today the DTO exposes its fields only through getters, so anything that assembles a DTOAssemblePackContents cannot fill in rowNumber, positionNumber, packSequence, product, sizeDefinition, finishingMethod, remark or notPackedComplete after construction. The new persistence work around UNIQUEORPACKCONTENTS (pack sequence, row, position, product, size, finishing method, remark) probably wants to build these DTOs row by row from a result set. Plain setters fit that style, and they match the bean style the other business objects use, such as CleanroomBatchCountContent. A constructor taking every value would also work, but eight positional arguments, several of them ints, are easy to mix up.

The setters only assign, with no validation, and null is allowed for the object fields. Existing callers of the getters are unaffected. Whoever builds these DTOs still needs a look to see which values it sets. A simple test should set each field and read it back through its getter, including notPackedComplete set to true and to false.